The delayed background initialization does not clearly do what it should. It hands work to a generic runnable selected by a numeric code, so it is hard to tell what runs. The wanted outcome is that the background step plainly writes the app's baseline profile off the calling thread.

Today DelayedActionRunnable branches on an action kind. In one branch it builds a ThreadPoolExecutor with zero core threads, at most one thread and zero keep-alive, and runs a BackgroundInitRunnable built from the integer 0 and the context. What mode 0 does is unclear from this file. Probably it ends in ProfileInstaller.writeProfile(context). I still need to check that before I rely on it.

I'll keep the executor exactly as it is, because the comment already explains the off-thread, self-terminating thread. Only the task changes, to a lambda that calls ProfileInstaller.writeProfile(context) directly. That needs the androidx.profileinstaller import. The other branch, which casts owner to VehicleStopsMapPresenter, stays as it is. Next I look at whether BackgroundInitRunnable has other modes or callers. If not, it can probably go. A test should show that this branch writes the profile, and does so on a worker thread rather than the caller's thread.